The domestic hot water "heat delivered" diagram still reads its monthly series, yearly series and total from the old global device-holder singleton. The other diagram screens now take their data from the bound service's heating device. This screen should do the same, so that all diagrams use one consistent data source. Its total should also be formatted in MWh, matching the heating heat-delivered total.

Right now `DhwHeatDeliveredFragment` builds a `MonthlyChartPage` and a `YearlyChartPage` from `DeviceHolder.getInstance().getVitotwinData().getDiagramData()`, using the DHW monthly and yearly getters with the format "%.2f MWh". In `onPagesReady` it fills the total with `UiHelper.formatEnergy` applied to the vitotwin DHW heat-delivered value. The sibling fragments for gas, electric energy and heating heat are moving to `service.getHeatingDevice()`. Leaving this one on `DeviceHolder` would keep two sources of truth alive for the same device. I'll point the monthly page at `getHeating().getSessionManager().getProbe4()` and the yearly page at `getProbe5()`. The total will come from `getHeating().getEventHub().getValue()`. The accessor names are unclear, so I need to confirm that probe 4 and probe 5 really carry the DHW monthly and yearly series, and that the event hub value is the DHW total, not the heating one.

I'm switching the total to `UiHelper.formatMegawattHours`, as `HeatDeliveredHeatingFragment` already does, so both heat totals render alike. The code comment must then name the new formatter. The chain assumes the heating device and its heating module are non-null when pages are created, probably the same assumption the heating fragment makes. A test should check that each page receives the intended series with "%.2f MWh", and that the total uses the MWh formatter.